Appointments booked during one Robolectric test stay in the shared backend's "appointments" table after the test ends. Later tests see them, including police-side lists for station 1, so results depend on which tests ran first. Each test in the reservation suites should leave the appointments table exactly as it found it.

At the moment, setUp in MyReservationTest calls Stand.start() and logs in 张三, and nothing undoes the rows a test appends to Backend.table("appointments"). The backend state probably outlives a single test, so a booking made here appears later in places such as the police listing for 泉城路派出所. ReservationTest has the same gap. Its setUp clears the "login" shared preferences, but that does not remove appointments.

I'll record the table size in setUp, after login, and add an @After that truncates the list back to that size by clearing the subList from the saved size to the end. Truncating keeps any seed rows, which emptying the table would not. It also doesn't depend on how each test creates its bookings. This assumes tests only append rows and never remove them. I'll put the helper as a static method on MyReservationTest so ReservationTest can call it from its own tearDown. A check worth having is that the table size after a booking test matches the size before it.